The preview-scan test in ChatPreviewTest does not exercise the scanner. It hands the scan screen a ready-made result containing "preview-oak", so the capture screen and QR decoding are never run. If decoding, the portrait capture activity, or the format of its result intent broke, this test would still pass. I want the test to start from a real QR image of the store's access code and let the capture screen read it. The result that screen actually returns should then drive authorisation, saving and opening of the preview, with the existing assertions unchanged.

Today the test clicks scanButton and checks that the launched intent has the zxing SCAN action. It then calls receiveResult with an Intent it builds by hand, putting "preview-oak" under SCAN_RESULT. Everything downstream is tested: the token "tok-oak-1" and "PREVIEW-OAK" stored as previewAccessToken. The part in between, from captured image to result intent, is simply assumed. The extra name and the payload shape are what the test asserts, not what the capture screen produces.

I'll make the camera input real. I encode "preview-oak" with QRCodeWriter into a 200 by 200 BitMatrix and paint it black on white into an ARGB_8888 Bitmap. I write that bitmap as a PNG into the app's cache dir and point CaptureManager.cameraImage at the file, which lets the capture manager read frames from a file instead of a live camera under Robolectric. Then I build CaptureActivityPortrait with the exact intent the scan screen launched. That way any extras it carries reach the capture screen, and I feed its getResultIntent back through receiveResult. Building the result by hand again, just with a different key, would not achieve this.

Decoding probably happens off the main thread, so one idle() is not enough. I loop on idle() and a short sleep until the activity is finishing, with a 10-second cap so a decoding failure cannot hang the run. If the cap is hit, the result intent will likely be null or wrong, and the token assertions fail instead of the test stalling. cameraImage is static, so I reset it in a finally block to keep it from leaking into other tests. The method now needs throws Exception for the file I/O and the sleep. The existing assertions stay as they are; what they now prove is that a genuinely decoded code reaches them.